The session list item binding and its sibling binding classes look up their layout and child view ids through `com.sydato.android.ResourceIds`. Every other place refers to the app's resources through the standard `com.sydato.android.R` class. The bindings should resolve their layouts and view ids through that same `R` class, so they stay aligned with the real resource set. If they drift, inflating a session row, session card, schedule item or registration alarm view can fail to compile or find the wrong view. Behaviour otherwise stays exactly as it is.

Right now `ItemSessionListBinding` takes everything from `ResourceIds`. The layout passed to `inflater.inflate` is `ResourceIds.layout.item_session_list`, and every child lookup in the `missingId` block also comes from it: `connectionsTextLabel`, `content`, `divider`, `eventEndTime`, `eventRowDetails`, `eventStartTime`, `eventTitle`, `gutterShade`, `locationTextLabel`, `myAlertImage`, `rowContent`, `sectionHeader`, `spacesTextLabel`, `tracksContainer` and `tracks_view`. The inflate call passes `false` for attaching and only calls `addView` afterwards if `attachToParent` is set. The root is cast to `RelativeLayoutWithCheckedState` rather than looked up. None of that logic is wrong; the problem is only which class supplies the integers.

The cause is that `ResourceIds` is not where the app's resources are declared. The resource compiler emits ids into `com.sydato.android.R`. A parallel holder either doesn't resolve at all or can hold values that drift from the real layout. If an id drifts, `ViewBindings.findChildViewById` returns null and the `missingId` path reports a view as missing even though it is present in the XML. That is worse than a compile error, because it only shows up at runtime when the row is first bound.

I could keep `ResourceIds` and make it forward to `R`, or fold its fields into `R`-derived constants. That keeps a second name for the same thing and one more place to forget updating. Pointing the import at `com.sydato.android.R` and qualifying each reference as `R.layout` or `R.id` is the smallest change. It also makes these classes read like every other resource reference in the app. I'm keeping the lookup order, the labeled-break structure and the unattached inflate as they are, so behaviour is unchanged apart from where the ids come from.

One edge case is `tracks_view`. The field is `tracksView`, but the layout id keeps the underscore, so it has to be `R.id.tracks_view`, not a camel-cased name. The comment above that lookup already warns about exactly this coupling. The cast of `rootView` to `RelativeLayoutWithCheckedState` doesn't go through an id, so it needs no change. I also need every name used here to actually exist in `R`, probably all in `item_session_list.xml`. If any of them is only declared in the old holder, the build will say so and I'll have to add it to the layout.

The same switch is needed in the sibling bindings. `ItemSessionCardBinding` inflates `item_session_card`. `ScheduleListItemBinding` inflates `schedule_list_item` and adds `contentContainer` and `meetingInviteFooter`. `ViewEventRegistrationAlarmBinding` inflates `view_event_registration_alarm` and uses `alarmView` and `bullet`. Other binding classes are probably affected as well. Once nothing refers to `ResourceIds`, it still needs a look to decide whether it can go away or is used elsewhere.

A test should inflate each binding against its real layout through `inflate` with a parent and `attachToParent` both true and false. It should then assert that every field is non-null and that the root is attached only when asked. A second check should bind a root that lacks one child, such as `tracks_view`, and confirm the failure names that exact resource. That pins down that the id being reported is the one from `R`.